Downloading an attachment whose name has no extension (no dot at all) crashes the task detail screen, and the same happens on the knowledge-file, notice and email detail screens. Such files should download normally, keeping their whole name as the base name.

Right now the confirm handler in MyTaskDetailActivity builds the save name with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The comment even warns that a dot is required, but nothing enforces it. The same expression sits in KnowFileActivity, NoticeDetailActivity and EmailDetailsActivity, so all four need the same fix. The rest of each handler stays as it is: the Download path prefix, ChooseUniqueFilename with the mimetype, and passing on only the bare name.

I could guard with an index check and an if/else in each place. A single replaceFirst("\\.[^.]*$", "") does the same in one expression. It strips only the final dot-segment and leaves dotless names untouched.

Edge cases:
- "archive.tar.gz" becomes "archive.tar", as before.
- "name." becomes "name".
- A leading-dot name like ".hidden" becomes empty, exactly as the old substring did.

Tests should pin down "report.pdf" becoming "report" and a dotless name surviving unchanged without throwing. The comments also need updating.